When the interview scan screen gets a network error while submitting a scanned code, the progress dialog closes but nothing tells the user what went wrong. The scanner also stays blocked, so further scans are ignored until the user leaves and reopens the screen. On a network failure the user should see a notice about a weak or missing Wi-Fi connection. Once they close that notice, they should be able to scan again.

Right now `onResultCallback` sets `hasResult` to true on the first scan, and later callbacks are ignored while it stays true. Only the failure dialog resets it, and that path closes the activity anyway. The Volley `ErrorListener` just logs the error and calls `dismissProgressDialog()`. So after a network error the screen looks idle, but every new scan is silently dropped. Two things are missing: the user gets no feedback, and the flag is never cleared.

I'll show an `AlertDialog` in `onErrorResponse`. It uses the existing `R.string.notice`, `R.string.weak_wifi_or_no_wifi` and `R.string.confirm` resources, which I still need to confirm exist. I'll reset `hasResult = false` in the dialog's `setOnDismissListener` rather than right after showing it. That way the camera can't fire a new request while the error is still on screen. The dismiss listener also covers back-press and outside taps, not only the confirm button. I'll guard the dialog with `!isFinishing()` so it isn't shown on a dying activity. The two comments about scan blocking need updating to match. A test should check three things: after a network error the dialog appears, scans stay ignored while it is open, and a scan after dismissing it triggers a new request.